In the contact picker list ("pick" mode), selectable contact rows show no name and no avatar. The same contacts display correctly in the normal contact list. Picker rows should show the contact's display name, or a shortened pubkey when there is no name, along with the contact's avatar. Without these, users cannot tell which contact they are selecting.

The bind code in ContactState fills in a row in two steps. It sets the text of R.id.contact_item_text according to the model type, including SelectContactItem, where it uses the contact's name or EncodingUtils.pubkeyShortKey. It then looks up R.id.contact_item_avatar and returns early if that view is missing. The picker row layout, recycler_item_multi_select_contact, names these views name_view and avatar_view instead. The text lookup therefore finds nothing and is skipped, and the avatar lookup returns before ivAvatar ever runs. The select_view selection state still gets applied because it comes before that return.

Renaming the ids in the picker layout would be one option, but other code probably refers to name_view and avatar_view, so I prefer falling back in the binder. It tries contact_item_text first and then name_view, and contact_item_avatar first and then avatar_view. Rows that have neither view still skip binding as they do now. The test should bind a SelectContactItem named "Bo" in pick mode and check that name_view reads "Bo" and that avatar_view has a drawable. It should also confirm that clicking the row still records the pick and sets isSelected.